When a player triggers a skill by key, its delayed steps run twice. The key code runs the skill on both the client copy and the server, and both sides queue the follow-up work. Delayed effects should happen once, driven by the server, so the client does not repeat them.

Right now queueServerWork adds every action to the shared static workQueue whatever side calls it. The key-handling code also runs the skill on the player's client copy, so each delayed step is queued a second time from there. That duplicates effects, or runs server-meant logic against client state. The fix is to keep queued work only when EffectiveSide.get() says the caller is on the server. The server already performs those delayed steps for that player, so the client copy loses nothing. I am doing this in the queue itself rather than adding side checks around each skill procedure, because every caller goes through this one entry point.

Client calls now become silent no-ops, so I need to look at whether any caller truly relies on client-side queued work, such as visual-only effects. The tick handler that drains workQueue should probably still be checked to confirm it only ticks on the server. A test should check two things. Queuing from a client thread should leave workQueue empty. Queuing from the server should still run the action after the given tick count.